The roaming settings test covers only part of what the screen offers. It reads the titles of the first and third choices but skips the middle one, "roaming on", and never checks whether an unlabelled button is left visible. With roaming and the pass both on, it never opens the middle choice, which drops only the pass. So nothing confirms that the confirmation dialog's buttons read Accept and Cancel, or that Cancel leaves roaming on. These are the points where a user could lose roaming by mistake, so the test should cover them.

Right now the test opens the roaming screen and asserts that roaming is off. It reads the titles of radioOne and radioThree from the RoamingBinding2 choices. It then turns roaming and the pass on and reopens the screen. There it taps radioOne, confirms with the positive button and waits for RoamingResultFragment. The middle choice, radioTwo, is never read or tapped. The test also never looks at the binding's buttonView, so a blank, wordless button could show without any assertion failing. The fragment's showData is being reworked at the same time. That makes it a good moment to pin down what the user actually sees.

On the first screen I'll assert that radioTwo's title is roaming_type_roaming_on_title, placed between the existing radioOne and radioThree checks so the three choices read in order. I'll also assert that buttonView is not shown. On the second visit, with roaming and the pass on, I'll tap radioTwo's checkedRow and take the newest dialog from ShadowDialog. I'll check that its positive button reads word_accept and its negative button reads word_cancel_p18, then tap Cancel. After Cancel I'll check roamingOn(backend, POSTPAID) against the backend rather than only the screen, because the real risk is a change request going out despite the cancel.

This check has to come before the existing radioOne turn-off flow. That flow depends on roaming still being on. It also calls getLatestDialog again, so it has to pick up the new radioOne dialog, not the dismissed one. Tapping radioOne creates that new dialog, so the order should hold. I'll fetch the binding through PrepaidJobs.binding each time, as the existing lines already do, instead of keeping an earlier reference.